Opening an animation's project card from the project list in ComposeListScreens breaks or opens the wrong thing. That path assumes every overview media item is a plain media file. Account-screen project cards already open the still image the animation was made from. Both places should behave the same, because the image editor cannot edit video.

In ScreenComponents, the openProject callback takes the project's overviewMedia and picks a file. For an AnimationGalleryVideo it uses animatedVideo.imageFilePath. For anything else it casts to MediaIdentity and uses getFilePath. It then wraps that file in a FileProvider content uri so the editor can infer the type. The list screen in ComposeListScreens has its own copy of this callback, and that copy always casts to MediaIdentity. For an animation it would either fail the cast or hand the editor the video path, depending on whether AnimationGalleryVideo also implements MediaIdentity. That needs a look.

Rather than copy the ternary into the second place, I'll pull the choice into a package-level static helper on ScreenComponents that takes a GalleryItem and returns a File. Both callbacks then call it, so the two screens can't drift apart again. The FileProvider wrapping stays in each caller, since it needs the context. Other GalleryItem kinds still hit the MediaIdentity cast, as before. A test should check that an animation card resolves to its source image path and a plain image resolves to its own file path, from both screens.